The correction screen sends its marking requests with the wrong identifier. When a teacher goes back to the previous photo, submits marks, adds a comment or gives up a piece of work, the second argument passed to the request builders is the session token. The server probably expects the teacher's subject code in that slot. These calls also build their addresses from an older base-URL constant, while other screens use a different one. All four requests should send the user id and subject code and use the one shared server base address, so marking behaves the same on every correction screen.

In CorrectActivity3 there are four requests. The previous-photo request (1013) uses ApiParams.photoGroupParams. Completion (1007) wraps JsonHelper.buildPointsJson in ApiParams.workParams. The comment request (1008) uses ApiParams.photoCommentParams, and give-up (1010) uses ApiParams.photoParams. Each one passes getUserSession().getUserId() and then getUserSession().getToken(), and each builds its address as ApiConfig.baseUrl plus a .jspx endpoint: previousTeaSub, correctTeaSub, addCommentTeaSub and giveUpTeaSub. The parallel correction activity does the same with ApiConfig.SERVER_URL. The dialog listeners that give up or return work (fuzzyTeaSub.jspx) use the same pattern. So the confusion between token and subject code, and between three base constants, is spread across the codebase rather than local to one file.

My fix is to pass getSubjectCode() in place of getToken() and to use ApiConfig.BASE_URL everywhere. I am not changing the builders' signatures to take both values. The second slot is positional, so what is wrong is the value being passed, not the builder. I am also standardising on BASE_URL rather than keeping baseUrl or SERVER_URL as aliases. One constant makes it harder for a screen to drift to another host. Nothing else about these calls changes: endpoints, what codes, requestHandler, workId, groupId, photoSort and commentIndex all stay as they are.

The same swap has to happen in CorrectActivity4, GiveUpClickListener2, ReturnWorkClickListener, CorrectGiveUpListener and ReturnConfirmListener. CorrectGiveUpListener also reads the session through getUserInfo(), which should become getUserSession(). The RTS call-status and finish reports pass the token where the user id belongs, so they need the same treatment. I still need to check whether anything else reads baseUrl or SERVER_URL before those can go. One edge case is a session with no subject code; it is worth checking what getSubjectCode() returns there. A test should capture the params map and URL for each of the four requests and check that the subject code sits in the second slot and the URL starts with BASE_URL.